The API client classes pass their collected error and message lists to callbacks with a redundant `(String[])` cast on `toArray(new String[...])`. That produces noise and IDE "redundant cast" warnings. These casts should go from the media and likes clients, and behavior must not change.

In MediaApiClient, each failure path collects error texts into `errors` and calls `handler.onFailure((String[])errors.toArray(new String[errors.size()]))`. The success path with messages does the same with `handler.onSuccess`. If `errors` and `messages` are declared as generic lists of String, which is probably the case, the typed `toArray(T[])` overload already returns `String[]`. The cast is then redundant and only clutters the code and triggers warnings. LikesApiClient has the same pattern in two failure branches, so I'll clean both files together to stay consistent.

I'm keeping the sized-array form instead of switching to `new String[0]`, so this stays a pure cast removal with no behavior change. The `errors.clear()` and `messages.clear()` calls after each callback stay as they are. I still need to confirm those lists are declared with a String type parameter. If either is a raw type, dropping the cast would fail to compile. A test only needs to confirm that the callbacks still receive the same string arrays, so the existing failure and success callback tests should cover it.